Across the chart annotation classes, and in a couple of other places, many methods store a freshly computed value in a local variable only to return it on the next line. Examples are the edit-panel getters and the methods that build an XYShapeAnnotation. These throwaway locals add noise and trigger "local variable is redundant" warnings in static analysis. The goal is to have these methods return the computed value directly, with behaviour left exactly as it is: same panels, same annotation shapes, strokes, colours and fills. That keeps the code tidy and the warnings list focused on real issues.

The chart annotation classes each override getEditPanel() by calling one of the inherited getEditPanel overloads and assigning the result to a local, sometimes final and sometimes not, named panel, which is returned straight away. The methods that build the chart object do the same thing. They compute a Shape, such as a Rectangle2D.Double, a RoundRectangle2D.Double, an Ellipse2D.Double, a Path2D or a SmoothCurve, then wrap it in a new XYShapeAnnotation held in a local called a, and return a. The local is never read again, never changed, and never used for logging or checks. It is pure ceremony.

Nothing is broken here. The need is hygiene. Static analysis flags every one of these as a redundant local, and because the pattern is copied across the rectangle, rounded rectangle, ellipse, curve, line, vertical and horizontal line, polygon and closed curve classes, the warnings pile up. The same pattern appears in a DeviceInterface method that returns a script expression result, and in ValueFormat.formatAsString, which returns formatDisplay(-1D). I want to clear them all in one consistent pass.

My approach is the plain inline: return the call or the constructor expression directly. I am keeping the locals that do real work, such as shape, xx and yya, because they are computed in steps or read more than once. I am also leaving the explanatory comments in place. Several of them describe why the height takes ys but not the y00 offset, how the corner arc is derived, what false means for SmoothCurve, and which getEditPanel overload skips the "Position 2" row. Those comments still describe the code correctly after the inline. I considered pulling the repeated getEditPanel bodies into a shared helper or default, but each class passes different arguments ("Size:" with true/true/true, "Position 2:" with true/true/false, the single-boolean form, and the three-boolean forms). A helper would not make anything clearer, and it would turn a no-risk cleanup into a design change.

For edge cases, I have to make sure each inlined expression is evaluated exactly as before. Argument order and values must not shift. Four-argument XYShapeAnnotation calls must keep passing background, and the three-argument ones for open curves and lines must stay without it, so unfilled shapes don't suddenly get a fill. Dropping final on a returned local has no semantic effect. Nor does it matter that panel was typed JPanel, because the overloads are being returned from a method whose return type is JPanel anyway. In DeviceInterface the inline sits inside a try with a catch that prints the stack trace. Returning script.expression(...) directly keeps any exception inside that try, so the control flow is unchanged.

Nothing else should need to change. No signatures move and no callers are affected. It is worth a quick search for any remaining instances of the same pattern in these files, so the cleanup is complete rather than partial.

On testing, this is behaviour-preserving, so tests should pin down that behaviour, not the refactor. For a representative annotation of each kind, the XYShapeAnnotation produced for fixed coordinates, ys and y00 should keep the same shape bounds. In particular, the rectangle's y becomes y1 * ys + y00 while its height is y2 * ys. The annotation should also keep the same paint and fill presence. The edit panels should still show the same rows for each kind. formatAsString should still equal formatDisplay(-1D). If the existing tests pass and the analyzer warnings are gone, the work is done.